The profile bottom sheet's cancel and teardown code still uses the exhibitor central view model's old API: a coroutine job and the responseData/accessEventResponse streams. Dismissing the sheet should still stop pending central work and detach its observers, so late results never reach a closed sheet.

In onCancel the fragment cancels the central view model's job along with the others, and in its teardown it removes activity-owned observers from centralViewModel.responseData and accessEventResponse. The central view model now runs its calls through RxJava and keeps them in a CompositeDisposable called disposables. Its results arrive on LiveData such as saveResponse (the share-details result) and errorLiveData. So the old members are gone, and the cleanup has to use the new ones. Because the observers are registered with requireActivity() as owner, they outlive the sheet and must be removed by hand. Otherwise a later share-details result or error would call into a dismissed fragment.

I clear the composite rather than dispose it. The view model is probably shared beyond this sheet, and a disposed composite would quietly drop every later subscription when the sheet reopens. The place where the fragment triggers share-details and subscribes still needs a look, so that it observes saveResponse and errorLiveData too. A test should confirm that after cancel a pending result or error does not reach the fragment, and that reopening the sheet still delivers new results.